On the main menu, the buttons that sit in the collapsible strip (mail to support and the social/store links) still respond to taps while the strip is closed and they are invisible. A stray tap near the strip opens an email or a web page the player never saw. Hidden strip buttons should ignore touches until the strip has been opened and they are visible.

Each strip button in MenuScene overrides onAreaTouched. On action-up it plays sound 3 when Sound.isSound() is on, then runs its action. Nothing in the handler checks whether the button can be seen. The strip hides its buttons by fading them out, so they are probably still registered as touch areas while closed, and an invisible button still fires. The least invasive fix is to have each handler return false right away when getAlpha() is 0. The button then takes no touch, plays no sound and does nothing while it is hidden. Unregistering and re-registering the touch areas on every open and close would also work, but it would tie into the strip animation code, which I would rather leave alone. This check is local to the four handlers. I'm checking for exactly 0, so a button that is partly faded in during the opening animation already accepts taps. That seems acceptable.

The menu tests that tap the mail button and the strip link buttons now have to open the strip first, by tapping the toggle and ticking past the animation. A test should pin down that those taps work after opening. Ideally another test shows that the same taps do nothing while the strip is closed.